Response parsing is duplicated: the network layer's ResponseData re-implements the same code/msg/datasets JSON parsing as ApiResponse, and BaseRequest copies each field by hand from one into the other. I want a single parsing path, so the two can't drift apart and callbacks get the parsed object directly.

Today BaseRequest's onSuccess casts response.getParsed() to ResponseData, builds a fresh ApiResponse, and copies code, msg and datasets across before handing it to the ResponseCallback2. ResponseData carries its own JSONObject parsing, with code defaulting to -1 when missing and msg/datasets defaulting to empty. Its class comment already says it parses the same way as ApiResponse. That duplication, plus the manual copy, means any new field in ApiResponse would be silently dropped on the way to callbacks.

I'm making ResponseData extend ApiResponse and delegate to super(rawContent). onSuccess can then cast the parsed result straight to ApiResponse, and the ResponseData import goes away. I keep ResponseData rather than deleting it because StringRequest probably still constructs it. This relies on ApiResponse having a String constructor that parses the same way. I still need to check whether it keeps the -1 default for a missing code and handles JSONException the same. A test should feed JSON with and without msg, datasets and code, and confirm the values the callback receives.